The public flag `isload` on BackgroundActivity has a misleading name. It does not track whether anything has loaded. It tells TemplateLayersView how to place the image when building the sticker view. Code that reads or sets it, including the tests, is hard to follow. Give it a name that says what it controls, with no change in behaviour.

Today `isload` is a public boolean that starts false. The template-selection path resets it to false, after the foregroundBitmap null check and before the network check. Another class sets it to true when it installs a single bitmap as baseBitmap and layer1, and then calls layoutCutOutView. The flag's only use is as the last argument to the TemplateLayersView constructor. That argument decides whether the image is centered, so "load" describes the wrong thing. I'll rename the field to `centerImage` rather than add a second field or wrap it in an accessor. A plain rename keeps every read and write point identical, so the false/true transitions and the constructor argument carry the same values as before.

Because the field is public, other code refers to it directly. The class that sets it to true must change, and so must the activity test that asserts it after tapping the first thumbnail. I'll search the project for any remaining `isload` references before finishing. The test should still pin down that selecting that thumbnail leaves the flag true, with layer1 green, layer2 null, and the sticker view's overlayOne equal to layer1.